Several models decode their encrypted fields through separate, differently named helpers, such as StringDecoder, StringTransformer, Sanitizer and CryptoHelper. The wanted outcome is one shared crypto entry point, so that every model's encrypt and decrypt paths behave the same and are maintained in a single place.

In CompatRecord, the list conversion loops over items and runs accountNo, accountTitle, featureName and ucid through StringDecoder.decrypt. Each call comes after its own StringDecoder.prepare(). Other models follow the same shape with their own helpers: BillerListModel uses StringTransformer, RequestDetails uses Sanitizer, and BalanceInquiryResponse uses CryptoHelper. Having four names for what is probably the same operation makes them easy to drift apart, so I'm moving them all onto core.Crypto, with init() and either decrypt or encrypt.

I'm keeping the per-call init-before-decrypt pairing rather than hoisting a single init out of the loop. The comment in CompatRecord asks for that pairing, and I don't know whether init carries per-call state. The field order and null handling stay as they are. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should check that an encrypted list decodes into the same plain values as before for all four fields, including null fields.